Three things about generated sects go wrong or are not pinned down today. A stranger should be able to use the ground of a generated sect that has no protection array, and still be kept off the ground of one that has it. A storage plate linked by two different sects should count as neither sect's treasury, not quietly as one of them. And when a natural array site made at a higher tier is claimed or repaired, its core plate and spirit vein source should keep that site's immortal-tier capacity and supply, not fall back to the tier of the blocks that were placed.

Territory rules for generated sects probably do not look at whether the sect actually has its protection array. A sect generated with the protection flag off has nothing guarding its ground, so a passer-by should not be stopped there. The protected sect should still refuse them. The test I want builds two generated sects well apart at x 290_000 and 290_200, one with the flag off and one with it on. It then asks `territoryAllows` for the overworld dimension string and a "stranger" player at each centre, and expects true for the first and false for the second. I keep these centres far from the fixture sect so the claimed areas cannot overlap.

For the treasury, the lookup from a linked storage plate back to a sect probably returns whichever sect it finds first. When two sects link the same plate, that answer is arbitrary, and one sect could end up drawing on another's goods. An ambiguous plate should belong to nobody, so `treasurySectIdForLinkedStoragePlate` should return null once a second sect links it. The test first links only the fixture sect and expects its id back, then links a second generated sect to the same position and expects null. Setting the link directly needs a game-test helper. That keeps the test from depending on real plate placement and linking.

The third case is the one that needs real blocks. A natural array site can be placed with HIGH-tier blocks that stand in for an IMMORTAL site. The spirit vein core carries the placeholder flag from the world-tier processor, and the core plate has an IMMORTAL state bound through `NaturalStructureQi`. When the sect registers that core and `repairGeneratedProtectionArray` runs, the code probably rebuilds the block entities from the HIGH block state it sees. The site then loses its IMMORTAL capacity and supply. I want repair to respect the bound natural tier for the plate and the placeholder source beside it. I prefer that to swapping the blocks out for IMMORTAL ones during repair, because the placed blocks are the world's authored structure and the binding already records what they stand for.

The test for this has to use the shared `SectSavedData` on the `TestHost` level, since it needs live block entities. I create an isolated generated sect at 260_100 with protection on and register the core with radius 32. I place a HIGH formation core plate at the core, a HIGH spirit vein core three blocks west, mark the vein core as a placeholder, and bind the plate's persistent data to the IMMORTAL plate state. After repair returns true, the source's max qi and supply per second must match `SpiritVeinCoreTier.IMMORTAL`, and the plate's max qi must match `CoreTier.IMMORTAL`.

Edge cases matter mostly for isolation. The shared level outlives the test, so a finally block must clear both blocks to air and remove the generated sect record. Otherwise a failure leaks into other tests that use nearby coordinates. The x ranges I pick, 260_100 here and 290_000 and up for the in-memory cases, should stay clear of the other game tests in the 260_000 range that build sects on the same host.

Beyond the tests, the production side needs a few changes. Territory checks have to consult the sect's protection state. The plate-to-treasury lookup has to detect more than one linking sect. Repair and core registration have to read the natural binding and the placeholder flag before applying tier values. The test-only helper for linking a plate also has to exist on the saved data.